The typed request manager still extends and overrides a base class with unclear short names. Its constructor takes matching unclear types, and every typed call casts the base class's result to `ImageRequest` without a check. The rest of the image-loading setup now uses Glide's named types, so this class no longer lines up with them.

It should build against Glide's named request-manager types. Its typed entry points (drawable, file, GIF, bitmap, class, and loads from bitmap, string, URI or resource id) should return real `ImageRequest`s with no unchecked cast. Options passed through `a(lc)` should still be wrapped into `ImageRequestOptions` when needed and kept.

Right now `GlideRequests` extends `q4`, and its constructor takes `m4`, `kb` and `pb`. Each typed method overrides a superclass method and casts the result to `ImageRequest`, for example `(ImageRequest<Drawable>) super.c()`. The comment itself warns that this cast holds only while the superclass returns an `ImageRequest`. `a(Class)` is the one method that already builds an `ImageRequest` directly, from the inherited `V` and `W`. `a(lc)` wraps non-`ImageRequestOptions` values and forwards them to the superclass.

The app module now extends `AppGlideModule`. Its factory hands out a plain `RequestManager` built from `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. So I am moving this class onto `RequestManager` with `GlideContext`, `Lifecycle` and `RequestManagerTreeNode` in the constructor, and passing them straight to super. With that base, the casting approach becomes fragile. A plain `RequestManager` probably returns its own builder type, not our `ImageRequest`, so the casts would likely fail at runtime.

I could keep the overrides and fix up the casts, but that only moves the guesswork. Instead, every typed entry point will go through `a(Class)`, which already builds the request. `c()`, `d()`, `e()` and `a()` become `a(Drawable.class)`, `a(File.class)`, `a(GifDrawable.class)` and `a(Bitmap.class)`. The bitmap, string, URI and integer overloads start from `c()` and call the matching load method on `ImageRequest`. The `@Override` annotations come off, because these short names probably no longer match anything on `RequestManager`, and keeping them would stop the build. One consequence: code holding a `RequestManager` reference will not reach these methods, so call sites that depend on them need a look. `a(Class)` now reads the inherited glide context and context fields instead of `V` and `W`. I still need to confirm that `RequestManager` exposes those fields to subclasses under the names used.

Without an overridden superclass method to receive options, `a(lc)` stores them in a public field, and the caller applies that field to the requests it builds. The wrapping rule stays the same: an `ImageRequestOptions` is stored as is, and anything else is wrapped via `new ImageRequestOptions().a(options)`. The load overloads accept `@Nullable` arguments and pass them on unchanged. I still need to check that `ImageRequest`'s load methods accept null.

Other things to check:
- The module's factory builds plain `RequestManager` instances, not `GlideRequests`, so I need to confirm where this class is actually instantiated.
- Callers such as the image browser now call `.d()` before `.a(url)` to get a file request. Similar call sites probably need the same treatment.

A test should pin down:
- Each no-argument method returns an `ImageRequest` whose resource class is `Drawable`, `File`, `GifDrawable` or `Bitmap` respectively.
- `a(String)`, `a(Uri)`, `a(Bitmap)` and `a(Integer)` return drawable requests carrying the given model, including null.
- `a(lc)` keeps the same instance for an `ImageRequestOptions`, and stores a wrapped `ImageRequestOptions` for any other `lc`.